The workouts tab sometimes stops switching between its empty-history text and the workout list. After a while, deleting every workout or creating a new one leaves the wrong view showing. The empty state should keep tracking the workout count for the fragment's whole life.

In WorkoutListFragment, the empty-state check listens on a separate unsorted query of all workouts, built with realm.where(Workout.class).findAll(). The listener, this::updateEmptyState, is attached to that result inline, and nothing keeps the result. Realm probably holds results weakly for change notification. Once a garbage collection reclaims the result, updateEmptyState stops running, so the empty text and list visibility freeze at whatever they last showed. The sorted workouts field can't stand in here, because it may not cover every workout. The count is what matters, so I keep the separate unsorted query and store it in a new field, allWorkouts, so it lives as long as the fragment. Listener cleanup and teardown should still be checked.

The test should make the old failure show. It deletes every Workout and calls System.gc(), then idles the looper and asserts that empty_completed_workouts is visible. It then creates a workout and asserts that the empty text is gone and the list is visible.